On the accounts page, opening the filter panel takes up so much room that a row matching the filter can't be brought fully into view. The panel stays fixed while only the list area moves, so a filtered account stays partly hidden. The open filter panel should scroll along with the list, so any filtered row can be seen at its full height.

I think the trouble is layout. The filter panel and the RecyclerView don't scroll as one unit inside the page's NestedScrollView (nsvFrgHspHesapDetay), so with the panel open a row can sit where it is only ever partly visible. The existing check, Screen.onScreen(page, id), can't catch this. It only asks isShown() and for a non-zero width and height, so a half-clipped row would still pass. I want the helper to also take a View directly, because a row has no stable id, and to require getGlobalVisibleRect to succeed with a visible height equal to getHeight(). The id-based version can then just delegate to it. The catch is that the stricter rule applies to every existing caller, so those tests need a re-run, since a view that is only partly visible will now return null.

For the test, I open the filter with ivFrgHspHesapDetayFiltre and pick the debtor radio button. Only "Ayse" should remain in the list. Then I take the first child row. I add up its top offset through each parent up to the scroll view's content, scroll the NestedScrollView to that position, and assert that onScreen(row) is not null. Scrolling explicitly this way pins down the real promise, that the row can be brought fully into view, instead of depending on where it happens to start.